The holder class named CompactHolder is misleadingly named: it wraps several unrelated kinds of payload, chosen by a type tag, not just compact data. It should be renamed so call sites read accurately. The SwipeDismissBehavior import should also point to its current package, so the code builds.

FlexibleHolder currently builds a ContentPayload by wrapping a built ContentInfo in CompactHolder. It also passes a CompactHolder constructed from an XmlResourceReader and the integer 14 as the handler for the "split-install-errors" section. So the same class is constructed with different argument shapes, one of them carrying a tag value. The name "Compact" says nothing about that. I am renaming the class to TypedHolder and updating these two construction sites. Both constructor signatures stay the same, so behaviour does not change. The SwipeDismissBehavior import currently comes from com.google.android.material.behavior. It needs to come from the behavior package instead, which probably moved alongside this cleanup.

The class declaration itself is in another file. Every other reference to CompactHolder across the project still needs a look, so none is left behind. A compile is the main check. A test should confirm that build() still yields a ContentPayload that wraps the built ContentInfo. It should also confirm that parsing the "split-install-errors" section still dispatches through the handler tagged 14.